The payment code has misspelled and misleading names across several classes. In GooglePayUtils, countPaySuccess calls a single Purchase `takenPurchases`, plural, and its javadoc repeats that. The names should be corrected so the billing code reads accurately and stays easy to maintain, with no change in behaviour.

Right now countPaySuccess takes one Purchase but names it `takenPurchases`. It loops over okMap and compares each entry's "purchaseToken" with that purchase's token. On a match it reports the amount, the currency and the developer payload, used as the order id, to EventCountUtils.paySuccess. The plural name suggests a list, which misleads anyone reading the loop. I'm renaming it to `takenPurchase` in the signature, the @param tag and both uses inside the method. That keeps it consistent with the cleanup going on next to it: payResultListenr, STORE_TYPE_ONESTROE, purchaseSeverCheck, purchaseDates.

This is only a rename. The existing comment describes the method's behaviour, and it does not change: a duplicated token is counted twice, and an entry with no purchaseToken throws. Fixing that is a separate task. Because the parameter is private to the method, no callers need to change. Probably all a test needs to confirm is that everything still compiles and that a matching token still produces one paySuccess call with the same arguments as before.